The preference helper class is hard to read because every local `SharedPreferences.Editor` is named `sharedPreferences`. Its setters, `put`/`remove` helpers, `setUserInfo`, `saveInfo` and `loginOut` all read as if they work on the preferences object instead of an editor. This is part of a wider naming cleanup in the app, alongside clearer names in the main activity and the network helper. The goal is that each variable's name matches its type and role, so the code is easier to follow. Behaviour must stay exactly the same: no stored keys change, and nothing already saved on a device is lost.

Every write path in this class follows the same pattern. It gets the `SYS_INFO` or `USER_INFO` preferences from `context`, calls `edit()`, stores the result in a local named `sharedPreferences`, puts or removes a value, and calls `commit()`. That name is misleading. The object is a `SharedPreferences.Editor`, not a `SharedPreferences`. The version-check method also shows the mismatch: there, `student_info` holds the actual preferences and its editor is still called `sharedPreferences`. In `loginOut`, `sharedPreferences.clear().commit()` reads as if it clears the store directly, when it is really staging a clear on an editor.

The fix is to rename each of these locals to `editor` and change nothing else. I am deliberately not taking the bigger step the repetition invites, which is a private helper that returns an editor for a given file, or a generic put method. That would change the class's shape, and it would also make it easy to quietly switch a setter from `SYS_INFO` to `USER_INFO` or the other way. That matters a great deal, because `loginOut` clears only `USER_INFO`. So which file a key lives in decides whether it survives logout, and the doc comments on `isShowGuild`, `ShouldShowPrvate`, `IsAgreePriavty` and the version entry all depend on that. Keeping each method's body as it is, except for the name, leaves that mapping untouched.

Several things must stay exactly as they are. The preference key strings, including the oddly spelled ones such as "getShouldRunDate", "ShouldShowPrvate" and "IsAgreePriavty", and `USERDATAINFO`, must not be corrected. Renaming them would orphan values already stored on users' devices, and the related flags would silently fall back to their defaults. `commit()` also stays in place rather than becoming `apply()`. `loginOut` returns the commit result. Callers may also rely on the write being finished before, for example, `saveInfo` updates `_userData` or the version check returns true. In `loginOut`, the order is preserved too: the editor is created, then `homeReload` is set and `_userData` is reset, then the clear is committed.

The rest of the cleanup touches other files. In the main activity, the `TuozhanFragment` field becomes `tuozhanFragment` and the tab index `step` becomes `position`. The fragment's tag string "yuekeFragment" stays the same, so fragments restored after recreation are still found by tag. The network helper's `getJsonResultfxxk` becomes `getJsonResultWithDefaultUser`, and every call site of it still needs checking and updating, since that is a public static method. The local renames in this class are not visible to any caller, so nothing outside needs to change for them.

To check the work, I read every method that calls `edit()` and confirm no `sharedPreferences` reference is left behind. A leftover would fail to compile, so the build catches that case anyway. I also confirm that none of the locals now named `editor` shadows a field of the same name in this class.

Tests should pin down the behaviour the rename must not alter. Each setter should round-trip through its getter, including the defaults before any write: true for `shouldRun` and `ShouldShowPrvate`, false for `isShowGuild` and agreement. `loginOut` should return true and clear `USER_INFO` values, such as the uid and token from `setUserInfo` and anything written through `put`. It should also leave `SYS_INFO` values such as `IsAgreePriavty` in place. The version check should return true the first time, record the current version, and return true again after `loginOut`, because the version is stored in `USER_INFO`. `saveInfo` should return a `UserData` parsed from the JSON it was given.